The bounding box that the animation code computes when it measures a frame is wrong. Asking for a frame's extents should give the tight box around every cell drawn. Today the result looks inflated, or pinned to include the origin, whenever the cells lie away from it. Anything that places, centres or clips sprites by these bounds comes out offset. Separately, the image-creation helpers that tile caching and half-size frame building rely on are moving to a new home. This code must keep creating its images the same way after that move.

renderToBuffer switches renderMode to 2 for one call. In that mode drawGroup draws nothing and only grows the box held in scratch. The comment says the box should start inverted, with its minimum at 2^30 and its maximum at -2^30, so that the first cell sets it outright. The seeding goes through setRectSize, though, and that helper takes a position plus a width and height; the mode-2 path calls it with screenX, screenY, w, h. Passing -2^30 as a size therefore probably does not put the maximum corner at -2^30. It likely lands near 0, which means every measured box is dragged to include the origin. The accumulation step has a similar problem. It combines scratch with each cell's rectangle through inflateRect, which by its name grows a rectangle by an amount rather than merging two boxes.

The fix I want is to state both intents directly. I will seed scratch with a helper that takes the four corner values as written, and merge each cell with a true union. The alternative is to keep setRectSize and hand it sizes chosen so the far corner works out to -2^30. That ties the seed to how the helper stores its corners, and it hides the intent the comment already spells out. The bounds math helpers live elsewhere, so I still need to confirm that the corner-setting and union helpers exist there with the corner layout setRectSize uses. The image calls in the tile cache and the swapped-frame builder move from Painter2 to the new Images holder. Their arguments stay the same, including the flags value of 256.

A test should measure a frame whose cells all sit at negative coordinates, and one whose cells are all far from the origin. In both, the returned box must match the cells' extents exactly and must not include the origin. A frame with a single cell should yield exactly that cell's rectangle. For a frame with no cells, the box stays inverted, and callers probably need to be checked for how they treat that.